The hot-goods fragment calls its list adapter and the event bus through short opaque names: `com.werb.library.a_2()`, `adapter.a(...)`, `adapter.b(list)`, an overridden `a(v, position)`, and `c.a().c(...)` from `org.greenrobot.eventbus.c`. Nobody can tell from reading it what the code registers, attaches, loads or posts, and it does not line up with other screens being moved onto the libraries' readable APIs. The fragment should use the libraries' named, documented calls. Behaviour must stay exactly the same: the same view holder, click handling, selection event and data loading.

Right now the fragment builds its adapter as `com.werb.library.a_2()`. It registers `HotGoodsViewHolder` with an anonymous subclass of `com.werb.library.a.a_2` whose `a(v, position)` override reads the row's tag. If the tag is a `GoodsInfo`, it posts `GoodsSelectedEvent` through `c.a().c(...)`. It then hooks the adapter to the `recyclerView` with another `a(...)` and fills it in `showGoods` with `b(list)`. Which overload does what is unclear from the names, so the code is hard to follow.

The fix is to map each call to its named counterpart. The adapter becomes `MoreAdapter`. The view-holder registration becomes `register`. The listener becomes `MoreClickListener` with `onItemClick`. The RecyclerView hookup becomes `attachTo`, and the list load becomes `loadData`. The event side becomes `EventBus.getDefault().post`. I can check this mapping against the equivalent moves in other screens. `PunchHistoryThemeFragment` uses `register`, `loadData` and `MoreClickListener`. `ReplayLiveActivity` uses `EventBus.getDefault().post`. That keeps the naming the same across the codebase. I won't add any wrapper or helper; a direct one-to-one rename keeps the behaviour identical and easy to review. The existing checks stay as they are: the `as? GoodsInfo` tag check that ignores rows without a `GoodsInfo`, and the `view?.show(true)` in `showGoods`.

The imports need updating, including removing the old `org.greenrobot.eventbus.c` import. The other screens that still use the short names probably get the same treatment. A test should check three things. Clicking a row whose tag is a `GoodsInfo` posts exactly one `GoodsSelectedEvent` carrying that object. A row with a non-`GoodsInfo` tag posts nothing. `showGoods` makes the view visible and loads the list into the adapter.